When the core database schema version is raised, the upgrade drops the Client table and leaves nothing in its place. The app then runs against a database with no Client table until it is somehow created again. An upgrade should leave the database with a fresh, usable Client table.

Right now onUpgrade in CoreDatabaseHelper runs "DROP TABLE IF EXISTS Client;" and returns. The constructor comment even admits that a later open has to create the table again. But SQLiteOpenHelper only calls onCreate for a database that doesn't exist yet. Once onUpgrade finishes, the stored version becomes the new one, so onCreate never runs for that file. After a version bump, every query against Client will probably fail.

The simplest fix is to call onCreate(db) right after the drop. That reuses the existing table definition, so no second copy of the schema has to be kept, and onUpgrade runs inside the helper's transaction. Writing a real migration that keeps data isn't needed; the current behaviour already throws Client data away. The constructor comment also needs updating to say that an upgrade drops and recreates the table. A test should open a version-1 database through a helper at a higher version and check that the Client table exists and is empty.